When the main screen is recreated (for example after a rotation), the celebrities page stops behaving. A search typed afterwards no longer reaches the day pages that are on screen, and the "go to top" button does nothing to the visible list. Both should keep working after a recreation just as they do on a fresh start, so users are not left with a page that has gone dead.

The celebrities fragment keeps a `fragments` list with the same indices as `days`, and only `getItem` fills it. After a recreation, FragmentStatePagerAdapter restores the saved pages from the FragmentManager and does not call `getItem` for them. The list entries for those pages stay null. So the go-to-top handler's lookup by `currentItem` finds nothing, and probably the query updates that go through the list skip the visible page too. The same fix is needed in MainActivity's adapter, whose `fragments` list needs to become mutable for this. I also think the go-to-top handler has a second fault. It calls `scrollTo(0, 0)` on the RecyclerView, which RecyclerView does not support, so I'll switch to `scrollToPosition(0)`.

I'll override `instantiateItem` and store whatever `super` returns at that position. That call runs both for fresh pages and for restored ones. The alternative is to search the FragmentManager by tag, but that depends on adapter internals. The cast to BirthdaysDayFragment should hold because every page is one. The doc comment on `fragments` has to mention this new way of filling it. A test should recreate the activity, search, scroll to the end of the results, tap go-to-top and check that the first visible position is 0.